After the user pays an order through WeChat, the payment list screen never learns how the payment went. It stays put and shows no paid or unpaid state. WeChat's answer arrives on the app's callback screen and needs to reach the payment list, so that the screen reacts to a success and, equally, to a cancel or failure. A test should cover the unpaid case.

Right now PayListActivity builds a PayReq and launches WeChat, and the existing test checks that WXEntryActivity is started with the prepay id. Nothing routes the resulting errCode back to this activity, and the callback screen is a separate activity, so the pay screen has no way to hear about it. The project already uses the foundation EventBus with Message events, so I register the activity with it in onCreate. I give it an onEvent(Object) that casts to Message and, when `what` equals a new public WX_PAY_RESULT code, calls payResult with arg1 == 0. I unregister in onDestroy so a dead activity never gets the event. Guarding with isregister avoids double registration. Casting every event to Message is blunt, so I probably need to check what else gets posted on this bus. The poster side in WXEntryActivity still needs a look.

The test extends the WeChat flow and posts an unpaid answer with arg1 = -2. It asserts that pay_list_state is visible and that the activity does not finish, which pins down that a non-zero code leaves the user on the screen and does not count as paid.